In the floating camera page, tapping the source or target language label opens the language picker. After a new language is chosen and the user comes back, the page keeps the old pair. The user has to leave and reopen the camera page before the choice takes effect. Choosing a language there should update the page as soon as the picker closes.

Right now onClick in FloatCameraActivity builds the ACTION_LANGUAGE intent with EXTRA_LANGUAGE_TYPE set to 11 for the source label or 12 for the target label. It fires the intent with plain startActivity. Nothing on this page listens for the return, so the languages the sheet saves are never read back. I plan to launch both intents through an ActivityResultContracts.StartActivityForResult launcher registered as a property. That mirrors the existing registered launchers like galleryPick. In its callback I read getLanguageList(this, 11) and getLanguageList(this, 12). The first entry of each goes to setSourceLangCode and translateViewModel.setTargetLanguage.

The callback ignores the result code and the returned data, because the sheet probably persists its pair itself, not through the result. A back-out then just reapplies the saved values, which does no harm. firstOrNull guards against an empty list, in which case the current language is left alone. Re-reading both types on either return is simpler than tracking which label was tapped, and it catches a swap done in the sheet.

A test should tap each label, save a pair for types 11 and 12, and return. It should then assert the page's source code and the view model's target both changed without recreating the activity.